Alert text sometimes contains list item tags that are not inside a bulleted or numbered list. Those items are currently skipped by the HTML tag handler, so they get no line breaks and run into the surrounding text. Every list item should start on its own line.

Right now the LIST_ITEM branch of the tag handler only runs when `lists` is non-empty. A stray `<li>` with no enclosing `<ul>` or `<ol>` never reaches `endLine`, never gets a `ListItem` mark span, and falls past that branch. I want the branch to depend only on the tag name, so every item breaks the line and gets a mark span on opening. The prefix logic that follows has to cope with an empty `lists` stack. I still need to check that it falls back to an empty or default prefix instead of peeking the stack.

On closing, the handler takes the last `ListItem` span from `getSpans`. The early return for an empty array goes with the outer guard. That makes the code depend on each closing `</li>` having an earlier opening, which the framework parser probably ensures but I have not confirmed. Without the return, an unmatched `</li>` would index out of bounds. Tests should cover a bare `<li>` outside any list, nested lists, and a lone closing `</li>`, so that this last case is pinned down.